The offer status chip has no text for an offer's decision (pending, accepted, declined or countered). It should show English and Bangla labels matching the ones the offer list already uses for the same statuses, so both screens read the same way.

Right now `OfferDecision` carries only its constants and a companion with aliases such as `ACCEPT` and `REJECT`. It has no display text, so a screen drawing the status chip would have to build its own strings and could drift from the offer list. I'm putting an English and a Bangla label on the enum itself, marked `@JvmField` so Java callers like `OfferCard` can read them as plain fields. Each label is picked from a four-element array by `ordinal`: Pending, Accepted, Declined, Countered.

I'm choosing this over constructor parameters because it leaves the constant declarations untouched. The cost is that the array order must match the declaration order exactly. A fifth constant would throw at class initialisation, and a reorder would silently swap labels.

The Bangla strings should be copied from the offer list, not re-typed, and that match still needs checking. The screen probably chooses between the two labels by locale, for example through `Messages.pickByLocale`.

A test should pin down that every constant gets the expected label in both languages and that there are exactly four constants.